The splash-screen tests in StartTest wait on the splash activity's countDownTimer field before counting down. The test should instead wait for something the user actually sees, so it keeps checking real behaviour even if the splash's internal timer handling changes.

Today both the agreement-accept path and the already-accepted restart path in StartTest call waitFor until splash.countDownTimer (or again.countDownTimer) is non-null, then call countDown and expect HomeActivity next. That couples the test to a private-ish implementation detail. If the splash stops keeping the timer in a field, or sets it at a different moment, the test breaks or passes without proving anything visible. The visible sign that the countdown has begun is probably binding.textTwo turning VISIBLE, so I want to wait on that instead, which needs the View import.

I'm not waiting on a fixed delay, because it would make the tests slow and flaky. The tests should still show two things: accepting the agreement stores "accept" and leads to HomeActivity, and a restart with acceptance already stored shows no agreement and goes straight on. I should check that textTwo becomes visible only when the countdown starts and not earlier.